The text-to-speech progress listener names its callback parameters with a meaningless single letter, so readers have to guess what the string is. Each parameter should carry a descriptive name that says it is the utterance identifier. This makes the callbacks easier to follow and maintain. Behaviour must not change.

TtsListener extends UtteranceProgressListener and overrides onStart, onDone and onError. Each takes a String named s. onDone and onError hand that string straight to soundBase.onDoneSpeaking along with the stored context. onStart only logs. The string is the utterance id the TTS engine reports, but the name s hides that. A reader following onDoneSpeaking has to know the framework contract to see that it receives an id and not text to speak. Renaming the parameter to utteranceId in all three methods matches the vocabulary of the UtteranceProgressListener callbacks.

This is a pure rename inside each method, so the log messages, the calls to onDoneSpeaking and the passing of this.context stay exactly as they are. Java parameter names are not part of a method's signature, so the overrides still match and no caller or other file needs updating. There is no new behaviour for a test to pin down. At most, an existing test that onDone and onError forward the same id to onDoneSpeaking should keep passing.